When the web page in the original web view asks the app to share an invite, or to open the camera / photo picker, the app can crash instead of showing the dialog. Android only allows dialogs to be created and shown on the main thread, and these requests seem to arrive from the page on another thread. Both the share dialog and the camera dialog should appear reliably whenever the page asks for them. The existing behaviour must stay the same: the success and failure toasts after sharing, and the take-photo and pick-photo actions.

Right now `setInvite` parses the params into a `ShareBean`. It then builds a `ShareDialog`, sets its data and its `SListener`, and calls `show()`, all on whatever thread runs `setInvite`. `showCamera` works the same way with a `CameraDialog`, whose listener sends 920 or 921 to the fragment. Both are probably reached from the JavaScript bridge, and bridge methods normally run on a WebView background thread rather than the main looper. Building a Dialog there typically fails with a Looper or "wrong thread" exception. That would match the crash described above.

My fix is to keep each method's signature and callers as they are and move only the dialog work onto the main thread. The JSON parsing in `setInvite` can stay where it is, since it does not touch the UI. For the dispatch I am using `fragment.getActivity().runOnUiThread(...)`. I could use a `Handler` on the main looper or `webView.post(...)`, but those methods do not have the WebView at hand. `runOnUiThread` also runs the code right away when the caller is already on the main thread. So any caller that already calls these methods from the UI thread keeps the same synchronous behaviour, and nothing is delayed by a posted message.

Everything that touches the dialogs goes inside the block: construction, `setData`, listener registration and `show()`. Splitting them would still leave the construction off the main thread. The listener bodies do not change, so the toasts, the logging and the `sendToFragment(920/921, null)` calls behave as they do today. `showCamera` builds the dialog with `getActivity()` but dispatches through `fragment.getActivity()`. I am leaving that as it is because both should give the same host activity, though it is worth a quick check. I don't think any other files need to change, but I still need to confirm which bridge entry points call these two methods.

A test should call the share and camera bridge entry points from a background thread and assert that no exception is thrown and that each dialog is actually shown. It should then trigger the listener callbacks and check that the share toasts appear and that codes 920 and 921 reach the fragment.